The Thumbnail model, and other data models alongside it, refer to their timestamp type and Firestore mapping annotations through short, unclear names such as `j`, `p` and `i` from `l.d.c`. They should use the published Firebase types instead, so they build against the real SDK and are readable. Thumbnails must still load from Firestore, ignore unknown fields, and keep helper getters out of stored documents. They must also survive parcelling with the same layout, so screens that pass thumbnails between components keep working.

Thumbnail imports `l.d.c.j` as the type of `releaseDate`, marks the class with `@p`, and marks `getColorPack` and `getTypeName` with `@i`. In use, `j` behaves like Firebase's Timestamp: it has a `CREATOR`, and `writeToParcel` writes two fields of it, `i` as a long and `j` as an int. `@p` and `@i` act as the ignore-extra-properties and exclude markers. I am replacing them with `com.google.firebase.Timestamp`, `@IgnoreExtraProperties` and `@Exclude` from the firestore package. The two long/int fields become `seconds` and `nanoseconds`. Sibling models such as UserType, Season, Media and Order get the same treatment. Message is a Realtime Database model, so it takes the database package's annotation.

The parcel layout must not drift. `writeToParcel` writes a 1/0 flag, then the long and the int. The constructor reads the flag and hands the rest to `Timestamp.CREATOR.createFromParcel`. Switching to `seconds` and `nanoseconds` keeps that order, and the comment should name Timestamp so the coupling stays clear. Both exclusions here sit on plain functions, so `@Exclude` works as is. UserType's `isFree` property needs the `@get:` target instead.

`getColorPack` currently passes `colorHex = this.color`. The ColorPack constructor parameter is probably named `color`, so I switch to that and will confirm it in ColorPack. I will also search for any remaining `l.d.c` imports in the other models. A test should parcel a Thumbnail with a non-null `releaseDate` and one with null, and check that the date's seconds and nanoseconds and the fields written after it come back unchanged. It should also check that a Firestore round trip does not store `colorPack` or `typeName`.